Our codebase still has redundant casts and boxing that newer Android SDK generics make unnecessary. In the audio cache service, the download action casts the autoplay PendingIntent extra explicitly. These casts add noise and lint warnings. We want them gone without changing behaviour.

In the cache service, the DOWNLOAD branch reads the FROM_URI string, the OVERWRITE and AUTOPLAY booleans, and the AUTOPLAY_INTENT extra. It passes them to download, with the last one explicitly cast to PendingIntent. getParcelableExtra is declared generically, returning T extends Parcelable. So the compiler can infer PendingIntent from download's parameter type, and the cast is redundant. I drop it. The runtime check stays in the same place in effect, because an erased generic return still gets a checkcast at the call site. A wrong type still fails as before, and null still passes through.

The same cleanup goes in elsewhere: findViewById casts, getParcelable casts, explicit Integer.valueOf boxing in getString arguments, and unused AssetFileDescriptor imports in two activities. I'm removing only casts, boxing and imports, not making logic changes. So the real check is that everything compiles. Existing tests covering download with autoplay should pass unchanged.